The live show detail screen misbehaves in two ways. Tapping share or praise before the detail has loaded crashes the app, and so can tapping a list row that has no comment behind it, such as a header row. Comment paging is also broken. The page number is never sent to the server. Pull-to-refresh keeps whatever page number is current instead of going back to the first page. And the page number is rolled back based on a count comparison that does not reliably mean "no more data". The screen should not crash, and refresh and load-more should page correctly.

Right now `showDetail` stays null until the first reply with status 1 arrives, but the share and praise click handlers dereference it unconditionally. The praise handler also reads `showDetail.show.praised`, so it needs both `showDetail` and `show` to be non-null. If either is missing I simply return, because there is nothing to share or praise yet. The comment item click casts `parent.getAdapter().getItem(position)` and reads `comment.id` and `comment.user.nickname`. Positions include header rows, so a null item is possible. I return early on null. I'm not adding a check on `comment.user`, since I have no evidence it can be null.

For paging, `requestData` only puts `showId`, so the server probably always returns the same page no matter what `pageNum` holds. I'll send `pageNum` with the request. `onRefresh` should reset `pageNum` to 1 before requesting. `onLoadMore` already increments it before requesting. The existing rollback compares `showComments.size()` to `showDetail.commentCount`, and that is fragile. Any mismatch, including one on a normal first page, decrements the counter, and that can push it to 0 or loop the same page. I'll instead trust the response's `isEmpty` flag. When it is nonzero and `pageNum > 1`, I undo the increment, so the next load-more asks for the same page again and refresh never drops below 1. I'll update the `onLoadMore` comment so it no longer says refresh reuses the current page.

A test should check that refresh after several load-mores sends pageNum 1, and that an empty later page leaves `pageNum` where it was before the load-more. It should also confirm that share and praise taps before data arrives, and taps on header rows, do nothing instead of crashing.